The async event listener builds its registration payload with explicit byte casts on values that are already bytes. Static analysis and IDE warnings flag these casts as redundant. The wanted outcome is to drop that noise while keeping the bytes sent on the wire exactly the same.

When the listener registers, it builds a fixed byte array. The array holds the magic bytes, the major and minor version and two zero bytes, then the four bytes of vportId, then padding and 0xFF markers. Each vportId element is wrapped in a (byte) cast. vportId is probably already a byte array, so the cast does nothing. It only makes the code look as if a narrowing conversion is happening, which hides where real truncation occurs. I'll remove the casts on those four elements. I'm leaving the casts on literals like 0xAB and 0xFF and on the version constants, because those values are ints and the casts are needed there.

The same cleanup is under way elsewhere. The doubled (long) casts in the RpcApi checksum loops go, and so do the casts on designation and READ_CMD/WRITE_CMD in RpcCmds. The casts that mask region and length stay, since they do real narrowing. This file needs no other change. A test should check that the registration payload is byte-for-byte identical for a given vportId, including values at or above 0x80, so that no sign or width change slips in.